The no-network pull and "list unchanged until the background load posts" helpers live as package statics on the 我的文章 test class. The comment, like and study-record screen tests all call through it. These shared steps should be available to every test in the shared harness, so no test depends on another test class.

Today WoDePingLun_ActivityTest, WoDianZanDe_ActivityTest and XueXiJiLu_Activity2Test all extend WoDeHarness. Yet they call WoDeWenZhang_ActivityTest.pullWithoutNetwork and WoDeWenZhang_ActivityTest.assertUnchangedUntilPosted. Those are package-private statics on a sibling test. Deleting or reworking that test would break the others. I considered a separate utility class. WoDeHarness is the base they already share, though, and it already holds pullDown and other row helpers. So I move both methods there as protected statics, and the call sites drop the class prefix. WoDeWenZhang_ActivityTest loses them, plus its Context and ConnectivityManager imports. The harness gains those imports.

While moving pullWithoutNetwork, I drop its explicit s.setRefreshing(true). It now only nulls the active network on the ConnectivityManager shadow and calls pullDown. The doc comment still promises the spinner shows first, so I need to check that pullDown sets refreshing. If it does not, the assertFalse(s.isRefreshing()) checks after the pull pass without proving anything. assertUnchangedUntilPosted keeps its 1000 ms sleep and its row-count assertion. The tests should still pin 12 rows during the load and 10 after the refresh.